The view binding classes, ViewFundListBinding among them, implement a local ViewBinding interface rather than the AndroidX one. They also drop the root view they are handed. Callers that expect the standard AndroidX ViewBinding contract cannot get the bound root back from these bindings. Each binding should be a proper AndroidX ViewBinding that returns its root.

ViewFundListBinding imports binding.ViewBinding and takes rootView in its constructor along with container, total and totalError. It stores only those three views and throws the root away. Nothing on the class gives access to the view it was bound against, so it cannot satisfy androidx.viewbinding.ViewBinding, which requires getRoot(). The fix follows the generated AndroidX shape. I switch the import to androidx.viewbinding.ViewBinding, keep rootView in a private final @NonNull field, and add an overridden getRoot() that returns it. The existing public fields and constructor signature stay as they are, so callers of the constructor and bind are unaffected. Per the class doc, the root here is the parent the layout was inflated into. getRoot() therefore returns that parent, not a view owned by the layout.

The same change has to go through every sibling binding. That includes the ones that store no child views, such as ViewRewardsBalanceBinding, which now keep only the root. ViewButtonLinkAccountCardBinding also needs its ViewBindings helper import moved to androidx.viewbinding. A test should bind against a parent holding all three IDs and check that getRoot() returns that same parent instance.